The shared Robolectric test base leaves every screen it opens running after a test finishes. The screens are never paused, stopped or destroyed, so state from one test can carry into the next. Tests that touch real lifecycle behaviour, like the white-noise player, media playback and the ad flow, need each test to start clean. Row clicks in lists should also behave like a plain click on the row's item view.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing drives those activities through pause, stop and destroy, so anything they hold, such as a player or registered callbacks, probably outlives the test. The `@After` method only resets `AdConfig.adDisable` and `AdActivity.curVideoClass`. Upcoming tests around the player and ad close flow are sensitive to this leftover state. My plan is to keep each `ActivityController` in a static list as `start` creates it, and have the after-hook walk the list. For each controller whose activity is not already destroyed, the hook calls `pause().stop().destroy()`, then clears the list. The `isDestroyed()` guard matters because a test may finish or destroy a screen itself, and destroying it twice through the controller would misbehave. The hook now does more than reset ads, so I'm renaming it `closeScreens`. The ad reset stays at the end.

In `clickRow` I'm replacing the helper `click` with a direct `performClick()` on the row's item view. I'm not sure what extra work `click` does, but rows only need the plain click listener to fire. A test should pin this down: a row click opens the expected next screen, and a screen opened in one test doesn't leak into the next.